A projectile landing on a player breaks the fishing scoring in two cases. One is a projectile a player didn't shoot, such as a mob's arrow. The other is a hook cast by an online player who isn't in the game. Both should be ignored and score nothing.

Right now onHit skips only hits with no entity or no hit entity. It then casts the shooter straight to Player. A skeleton's arrow, or any other non-player source, fails that cast. A hook from someone who never joined goes on into the scoring path, even though that player has no entry in the Score table; Score.checkScore on a non-member throws a NullPointerException. So I add an instanceof Player check to the early return before the cast, and return when PlayerState.inGame is false. Checking membership is simpler and more honest than having Score tolerate missing players.

This only works if the Score table and PlayerState stay in step. The quit listener should therefore also call Score.remPlayer when a player leaves, so leavers drop off the table. A test should fire a mob's arrow at Bob and check that nothing breaks. It should also have a non-member join and fish COAL, and check that nobody gets a score message.